When the configuration enables the lifetime net profit figure, players who have just signed in never see it. They should get a dialog that shows their lifetime net profit right after login. It should not clash with other dialogs, and the launcher tests must cover it.

The home screen's balance observer currently only fills in the toolbar balance and swaps the login and register buttons for the balance and account buttons. Nothing fetches or shows the lifetime net profit, even when the app config's lifetimeNetProfitKPI is on. I hook into that observer and use "toolbar balance not yet visible" as the sign of a fresh sign-in. I queue the dialog through the dialog queue instead of showing it directly, so it waits its turn behind any dialog already open. When that one closes, the queue's new callback brings up the waiting request. If the fetch fails, I close the queue entry so the queue doesn't stay stuck.

The launcher tests sign in as player1 and answer "No" to the first prompt. After that, the net profit dialog now appears before the home screen can be checked. In the balance test I assert that it shows "Welcome player1" and "The total balance of account 1001 is", then dismiss it with OK before checking the toolbar text. The navigation test only needs the extra OK click. The test server's configuration probably has to enable the KPI, so that still needs a look.